Several stubs still take or return a custom `Callback2` type wherever the Kotlin signature they mirror uses `kotlin.jvm.functions.Function1`. In this file that affects the `OnDemandPool` constructor and `loop`. Because of this, callers holding an ordinary Kotlin one-argument lambda cannot pass it without an adapter, and the Java parameter types disagree with the method descriptors quoted in the error messages. The signatures should use `Function1` directly.

Right now the `OnDemandPool(int, Callback2)` constructor and `loop(AtomicIntegerFieldUpdater, Callback2, Object)` only log through `Log.e` and throw `RuntimeException`. Each message names a descriptor that takes `kotlin.jvm.functions.Function1`, but the Java parameter is `Callback2`. Behaviour is not the issue: neither method uses its lambda, and both always throw. The issue is that the declared types don't match what they claim to mirror. A caller that already holds a `Function1` has to adapt it first, and the same mismatch runs through other stubs and interfaces, such as `PropertyReference2`, the sequence helpers, `CloseableKt.use` and `SelectExtKt`. The fix belongs everywhere at once, not only in this class.

I considered making `Callback2` extend `Function1` so the existing signatures would keep working. That would leave two names for one concept and still wouldn't match the quoted descriptors, so I'll use `Function1` directly and import it. Method names, arity and the throw-after-log bodies stay exactly as they are. I still need to check for any remaining `Callback2` references and decide whether the type can go entirely. A test should confirm that each method accepts a plain `Function1` lambda, still throws `RuntimeException` with the unchanged message, and never invokes the lambda.